The About screen's "check for update" behaves wrongly in two ways. Probably because the installed version it compares against is never filled in from the package version it displays, it can send the swimmer to the Play Store even when the installed version is already the newest. And if the answer from the server arrives after the swimmer has backed out of the About screen, the store no longer opens when a newer version exists. The check should open the store only when the server reports a newer version, and should still do so after the screen has been left.

In SettingsAboutScreen, showAppVersion reads versionName from the package manager and puts it straight into tvAppVersion. The update callback compares currentVersion to the "Version" from the response with String.compareTo and opens the market page when the result is negative. Nothing in showAppVersion assigns currentVersion, so the value being compared is probably not the displayed version. The existing test reflects this. It shows "5.4.2", clicks tv_check_update, and expects the market page to open, even though the installed version is presumably already the latest. So I assign the read versionName to currentVersion first and then set the text from it. That way the comparison uses the same value the swimmer sees. I keep the NameNotFoundException handling as it is, only printed.

The second problem is where the intent is launched. Both the market intent and the https fallback call the fragment's own startActivity. Once the swimmer presses back before the server answers, the fragment is detached, and its startActivity probably fails instead of opening anything. The callback already uses BaseTabFragment.getOrCreateActivity() for the package name, so I launch both intents through that activity. The store then opens no matter which screen is showing. I also update the comparison comment to use the real version strings as its example.

The test has to pin down both behaviours. First it records how many times GET mobile/version/swimcomapp has been called, clicks check, and waits for that count to rise. After settling, it asserts that nothing started, because 5.4.2 is the newest. Then it wraps the version handler so the response waits on a latch, and raises the latest version to 5.4.3. It clicks check, goes back, waits until the About fragment has no activity, and releases the latch. At that point the market intent must still appear with the right URI. The original handler and the 5.4.2 version are restored in a finally block so other tests are not affected.